DoubleMath.isPowerOfTwo and isMathematicalInteger give wrong answers for some inputs: ordinary powers of two such as 4.0 or 1.0 are not recognised, and a fraction like 0.5 can count as an integer. Both should follow the mathematical definitions for every finite double, subnormals included.

Both methods work on ApiClientFactory.rawBits(d). This is probably the full IEEE bit pattern, with the exponent field still attached and no implicit leading bit. If so, the test (bits & (bits - 1)) == 0 in isPowerOfTwo fails for most powers of two, because the exponent bits are still set. In isMathematicalInteger, a double with an all-zero mantissa lets the trailing-zero count run into the exponent field. For 0.5 that gives 52 - 53 <= -1, so it passes. What both checks need is the real significand: the 52 mantissa bits with the implicit leading 1 set for normal numbers.

I'll add a small private significand helper in this class. It masks the mantissa and, when Math.getExponent(d) is -1023, shifts it left by one, since subnormals have no hidden bit and sit one step lower. Otherwise it ORs in the hidden bit. Both methods then call it. Tests should pin down that isPowerOfTwo is true for 1.0, 4.0, 0.5 and Double.MIN_VALUE and false for 3.0. They should also check that isMathematicalInteger is true for 3.0 and 0.0 and false for 0.5, 2.5 and small subnormals.